The search recommendation grid leaks adapters. Each render that has books creates a fresh adapter, so earlier ones are never destroyed, and release only cleans up the most recent one. Also, a render with no books leaves stale recommendations showing. Every adapter should be cleaned up, and an empty result should show an empty grid.

Right now the render path reads the RelateBooks data and, when the book list is non-null and non-empty, creates a new BooSearchRecommendAdapter and sets it on recommendGrid. Whatever adapter was there before is simply overwritten in the field, so its destroy() never runs. releaseResources() only reaches the last one, and afterwards it leaves the field pointing at a destroyed adapter. A null or empty list skips the block, so the old adapter and its books stay on screen.

I'll tear down any existing adapter before deciding whether to build a new one. I detach it from the grid first, so the grid never holds a destroyed adapter, then destroy it and null the field. That also gives the empty-list case an empty grid. I could reuse one adapter and swap its data instead, but the adapter's API for that still needs a look, and recreating keeps the current flow. releaseResources() should also null the field so a second call, or a later render, doesn't destroy the same adapter twice. A test should check that two renders in a row destroy the first adapter, that an empty list clears the grid, and that releasing twice destroys only once.